In the friends-feed list, scrolling recycles an item view while its voice-play animation is still running. The old animation's frame loop keeps going and fights with the new feed bound to that view. Whatever bound the view before should stop when the view is reused.

Today each bind creates a new FeedVh for the recycled BaseViewHolder. The constructor binds views with ButterKnife and picks the play drawable based on hasSuperVoice. Nothing links the new FeedVh to the one that owned the same itemView before. If that earlier FeedVh was mid-animation, its loop keeps updating a drawable that now belongs to a different feed. I could keep a map from holder to FeedVh in the adapter, but the view tag is simpler: it lives exactly as long as the view. So I store the current FeedVh on itemView under the R.id.mPlayVoice key, and on construction I call stopAnimation on any earlier FeedVh found there.

Edge cases: the first bind finds no tag, and the instanceof check also covers any unrelated tag. stopAnimation presumably has to be safe to call when nothing is playing; I need to check that. A test should recycle a holder while it is animating, rebind it, and confirm the old loop has stopped.